The RecyclerView adapters name their bound view-holder parameter inconsistently, using names like `holder_tmp` and `holder_`, and other helpers use confusing parameter names. The names should be clear and match the usual `holder` convention so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In this category list adapter, `onBindViewHolder` takes its view holder as `holder_tmp`. It shows a native ad for `ViewHolderNative` and binds `ViewHolderComposeRecipeCell` by `bindingAdapterPosition`. For view type 0 it casts to `RowCell_Recipe.RowHolder` and calls `fillCell`, with the item view's context cast to `Activity`. The `_tmp` suffix suggests a temporary copy, but nothing is copied. It is simply the override parameter, and the sibling adapters use their own odd variants. I'm renaming it to `holder` everywhere in the method and leaving the logic alone. The position handling stays as it is: binding still uses `bindingAdapterPosition`, not the `position` argument, and the `Activity` cast still throws if the context is something else.

Other files get the same treatment so the naming is consistent. That covers the search adapter and the top adapter, the `RowCell_Recipe.onRowClick` parameters, and the `MultiActionClickListener` constructor. The constructor's parameters get names that match the fields they are stored into, with the same argument order and the same stored values. The redundant `findViewById` casts can go too. Since the code's meaning doesn't change, existing binding and click tests should pass unchanged. The main thing a test should check is that each row kind still binds to the same data position as before.